On the app's first main page, the report query, queue calling and fee query tiles do nothing when tapped. Each tile should open its screen with a proper title and a back button, so patients can reach lab reports, their queue position and fees from the home screen.

Right now MainUIPageFragmentOne implements View.OnClickListener, but its onClick switch on v.getId() has no cases. Any tile wired to it is a dead tap. The library already has entry screens for these three features: ReportEnterActivity, CellSystemEnterValiCardActivity and FreeEnterActivity. So the fix is to route main_tile_report, main_tile_cell and main_tile_free to them. I'll go through mParent.openActivity with makeStyle and pass an index (16, 17, 18), the titles 报告查询, 排队叫号 and 费用查询, and a "back"/"返回" left button. That keeps the header style the same as the other screens in the app, which is better than firing a bare Intent.

I still need to check that the three tile ids exist in this app's layout and are registered with this fragment as their click listener. Otherwise the new cases never fire. On the test side, ReportQueueFeeTest starts ReportEnterActivity with index 16 and the title 报告查询. A test on this fragment should pin down that tapping each tile opens the right activity with the matching title and index.